A net-play session currently outlives the game it belongs to. After the game screen is closed, the net-play input setup and player assignment stay in place, so the next game starts as if it were still in net play. The back key on a keyboard or pad should also ask before leaving the game, the same way the on-screen exit does. Leaving the screen should end the game and its session. There is also no test coverage for three things: resizing the touch controls from settings, the screen filter overlays, and the actions that net play refuses.

Today `MAME4all` holds `inputController` and `playerMask` in a way that survives the activity. The test setup has to reset `MAME4all.inputController`, so the field is probably static. `onDestroy` releases the touch handler and then returns, so a finished game leaves both fields in place and does not exit the running emulation. If a player hosts or joins a net game, backs out and then opens an ordinary ROM, that ROM can come up with `NetPlayInput` still in charge. This is the bug I want to fix first.

I will clear this state in `onDestroy`, but only when `isFinishing()` is true. I could reset it in `onCreate` or in every `onDestroy`, but a rotation or other configuration change also destroys and recreates the activity. Either of those choices would end a live net-play session because someone turned the phone. With the `isFinishing()` guard, the game keeps running through a recreation, and leaving for real calls `Emulator.exitCurGame()`, nulls `inputController` and zeroes `playerMask`.

The back key is the related gap. `InputHandler.onKey` maps the arrows, the six buttons, coin and start, and a hardware back press probably falls through to the default handling and finishes the activity without any prompt. I will catch `KEYCODE_BACK` before the switch and call `runRequest(6)` only on `ACTION_UP`. I will return true for both down and up, so the system never handles the key itself and a single press does not trigger the request twice. I still need to confirm that request 6 is the exit prompt used by the on-screen control.

Because the test runner keeps static fields between tests, the test setup must also null `MAME4all.inputController` next to the existing resets of `ShadowEmulator`, `pendingDialogId` and `netplayMode`. Otherwise a net-play test could leak into later ones. This applies most to the filter test, which starts and ends several games in one method. It uses `RuntimeEnvironment.getApplication()` to write prefs before any activity exists.

The new tests pin down three behaviours. In the first, opening the control settings list and choosing the first entry launches `InputSize`. Setting its seek bar to 60, confirming, and feeding the result back must make button 0 wider than before and store 30 under `PREF_CONTROLLER_SIZE`. In the second, the `PREF_FILTER` values 1 and 10 must leave `getFilterView()` null, while 3 and 6 must give a background alpha of 180 and 50. In the third, a net-play launch with `GAME_NETPLAY` 3, player 1 and `GAME_LOAD` set must end up with a `NetPlayInput` controller. Replay and the cheat dialog must then toast "Not available in net play", and loading a save file must toast "In net play only the host loads a state".

One thing to watch in the net-play test is that it starts with the intent's `GAME_LOAD` extra and then loads a state by hand. The guest refusal should come from the player role rather than from the timing of startup, so I will wait on `Emulator.ifGameRun == 1` before making the calls. The filter loop calls `endProcess()` after each game. If that does not cover the new finishing path, the static reset in setup still keeps each test isolated.